CartViewModel2 and many other view models, adapters and fragments still depend on the old `app.remoteconfig.RemoteConfigManager2`. Remote config should come from one shared manager, `remoteconfig.RemoteConfigManager`. That way every consumer reads the same flags and the old duplicate type can eventually go.

Right now CartViewModel2 imports `app.remoteconfig.RemoteConfigManager2` and takes it as the `solveliaRemoteConfig` constructor parameter. ReviewPopupViewModel, both SubscriptionViewModels, RemoteConfigRepository, HomeItemAdapter, HomeAdapter, HttpErrorMapper and MyAccountViewModel do the same, while MyAccountFragment and SellerConfigPopupFragment take it as an injected `solveliaRemoteConfig` field. I want every consumer on `remoteconfig.RemoteConfigManager`.

A typealias or a bridge that keeps the old name alive would be smaller, but it would leave two names for one concept. So I change the import and the parameter or field type at each site and keep the name, `solveliaRemoteConfig`. That keeps the call sites inside each class untouched. Whatever CartViewModel2 calls on the manager probably needs checking against the new type, because method names or signatures may differ. The DI wiring that builds CartViewModel2 has to provide the new type too. Where MyAccount code still logs through `Logger2`, I switch to Timber in the same pass. A test should build CartViewModel2 with a fake `RemoteConfigManager` and check that flag-driven behaviour is unchanged.